The step-driven harness that launches the game under Robolectric can only tap things that show text, press back, or wait a number of frames. Nothing on the game board carries a label, so a script cannot play a move: it cannot tap the cell at a given row and column. I want a step that taps the board's cell by row and column, counted from 0, written like "cell 2,3". Tapping by label should keep working as it does now. Without this, the harness can walk the menus but can never reach or check anything that happens in an actual game.

Right now the loop in Start reads each step. For "tap" it looks up an actor with find(top(), arg), throws if nothing matches, converts the actor's centre from local to stage to screen coordinates, and passes that point to host.tap. Board cells are SelectorActor instances holding a coord, which is a Cell, and they have no text, so find cannot match them. That is the whole gap. The game logic is probably fine; the harness simply has no way to point at a cell.

I'll pull the centre-and-tap code out into a shared static tap(Host, Actor) that keeps the null check, so "tap" and the new "cell" step go through the same path. To find the cell, I'll gather every SelectorActor under the stage root with the existing collect helper and return the one where cell.equals(actor.coord). That avoids depending on how the board lays out its actors. "cell R,C" splits on the comma, trims both parts, and builds Cell.of(row, col). Bad input gives a parse or index exception, and a cell that doesn't exist gives null, which tap turns into an error. Since tap is shared, that error message has to be generic now, not quote the label. I search from the stage root rather than from top(), so a board that sits under another group is still found. If two boards were on screen, the first match would win.

A tap only lands where the cell is drawn if the screens have their proper size. GameApp.resize currently updates the viewport and calls stage.resize, but it should probably also set screenGroup to the world size, or the coordinates could be wrong. A test should launch AndroidLauncher through Host and check that Splash comes first, then Main, and that the main screen's button shows up in Start.show(). That confirms the harness reads screens correctly before anyone relies on cell taps.